EventsManager reports failure incorrectly. When the events JSON is malformed or an event fails to parse, the operation still comes back as successful. When only the post-send broadcast fails after the server accepted the events, it comes back as a failure. Callers need results that match what actually happened.

Right now the JSONException handler returns an OperationResult with success set to true and no message or exception. The fall-through after a ParseException does the same. A caller therefore thinks the events were processed even though they never were. I'll flip both to false. For the JSON case I'll pass along jsonE and its message, since that gives callers something to diagnose. The ParseException path is different: that result sits after the catch block and is returned without the exception, so it stays message-less. The IOException handler already returns false with the exception, so the JSON handler will now follow the same pattern.

The opposite mistake happens in the send path. If broadcasting the "events sent" notification throws, the catch logs it and returns false with the HTTP code. But the server response was already fine, so a local broadcast problem shouldn't undo that. I'll keep the log and drop that return, letting control reach the existing success result built from the response code and message.

Tests should cover three things. Malformed JSON should yield a failure carrying the JSONException. A parse error should yield a failure. A throwing broadcast after a good response should still report success with the server's code.